Paging in the static data list breaks once native ads appear among the records. The next page is requested with the adapter's total row count as the offset, and that count includes ad rows. The server then skips records that were never shown, and the check for whether more records exist compares the server total against rows that are not all records. Pagination should count only the records listed, so no records are skipped and loading stops at the right point.

In StaticDataListFragment, the onMoreAsked callback asks for more only when totalRecords exceeds adapter.getItemCount() and that count is at least 20. It then calls loadRecords with adapter.getItemCount() as the offset, passing true or false depending on whether a searchQuery is set. The adapter probably mixes native-ad rows in with the records, since it distinguishes view types through BaseMediaAdapter.VIEW_TYPE_ITEM. If so, getItemCount overstates the number of records. The offset moves past records the server has not sent yet, and the "more exists" test can end early or open early.

I'll add a small private helper that walks the adapter's positions and counts only rows whose getItemViewType equals BaseMediaAdapter.VIEW_TYPE_ITEM. I'll use it for both the guard and the offset, and update the comment to say that ad rows are set aside. I could track a running record total from each page's result instead, but that has to stay in sync with search resets and reloads. Deriving the count from the adapter stays correct whatever the adapter holds, and scanning a list of this size per more-request costs little. The initial load further down still passes adapter.getItemCount(). That probably matters only when the adapter is empty, but it still needs a look. A test should fill the list with more than 20 records plus some ad rows and assert that the next request's offset equals the record count, and that paging stops once that count reaches totalRecords.